Car management passes bare numbers (1 for add, 2 for edit) when opening the license-number screen, and the item adapter compares the default-car flag to a bare 1. These meanings live only in comments. Give each value a meaningful name that the license-number screen itself owns, so intent is readable and cannot drift.

Right now CarManagementActivity calls RouteUtil.forwardLicenseNumber with a literal 1 from the add button and a literal 2 from the edit icon in the list click handler. Comments next to each call are the only record that 1 means add and 2 means edit. CarManagementItemAdapter tests getIsSelected() == 1 to show the default tag. If the license-number screen ever renumbers its modes, these callers would quietly send the wrong value. So I'm moving the values into named constants on LicenseNumberViewModel, which is the screen that reads the mode, and having both callers refer to them. I'm not adding a separate constants class or enum, because the view model is the natural owner, and an enum would mean changing the forwardLicenseNumber signature along with whatever handles it.

ADD has to be 1, SET has to be 2 and IS_SELECTED has to be 1, so runtime behaviour doesn't change. LicenseNumberViewModel probably should branch on the same constants too, but I still need to check that. The activity needs an import for it if it doesn't have one yet. A test should confirm that the add path still opens in add mode with a null bean, the edit path opens in edit mode with the tapped bean, and the default tag appears only for rows where isSelected equals 1.